The Dagger component and the hand-wired SDK services bootstrap both get the Moshi adapter set and the Retrofit base URL from providers whose names say nothing about their contents. One is named only for its type, a set of Object. The other is named only for returning some network string. A reader has to open the module to learn that one feeds Moshi and the other is the server URL. I want these providers, and the module methods behind them, named for what they supply. Behaviour must stay the same, so the graph is easier to read and change.

Today InquiryNetworkModule exposes `objectSet()`, which returns an empty `Set<Any>`. It also exposes `networkString()`, which returns `NetworkConstants.serverUrl`. The two factories, `ObjectSetProvider` and `NetworkStringProvider`, wrap these calls in `Preconditions.checkNotNull` and hand out a lazily held singleton through `create()`. `DaggerInquiryComponent` feeds the object set into the adapters `SetFactory` as its single collection provider. It passes the string provider into `NetworkModule_RetrofitFactory.create`. `SdkServices` calls the static `provide()` methods directly to build Moshi and Retrofit. Nothing is wrong at runtime. The names hide intent, because one is the Moshi adapter set and the other is the base URL.

I'll rename the module functions to `moshiAdapters()` and `serverUrl()`. I'll rename the factory classes to `MoshiAdaptersProvider` and `ServerUrlProvider`, including their `InstanceHolder` singletons and `create()` return types. Then I'll update every call site: the imports and the two uses in `DaggerInquiryComponent`, and the imports and the two direct `provide()` calls in `SdkServices`. I'm renaming rather than adding aliases or keeping the old classes deprecated alongside. These are internal network types, so dual names would just be more to keep in sync. The generated-style factories must track the module names exactly, or the wiring drifts.

Edge cases are minimal. The adapter set stays empty, and the non-null check still lets an empty set through. `serverUrl()` still reads `NetworkConstants.serverUrl`, which `SdkServices` sets in its `init` before building Retrofit, so the ordering is unchanged. I still need to grep for any remaining references to the old names, such as other components, tests or ProGuard keep rules. A test should check that the component and `SdkServices` still build Retrofit with the configured server URL, and that Moshi still receives an empty adapter set.